The Mongo importer splits its input into objects by counting balanced braces, but braces inside JSON string values throw off the count. Objects then get split wrongly and skipped as unparsable. Brace characters inside quoted strings should not affect object boundaries, so that valid data imports cleanly.

The reader loop in MongoImporter reads one character at a time and appends each one to `line`. It increments `layers` on every `{` and decrements on every `}`, and it treats the object as complete once the braces balance. It has no notion of JSON strings, so a value such as "a{b" leaves the depth permanently off. The parse then fails and lands in the catch block, which increments `skippedObjects`. The comment there even states this limitation.

I'll track whether the reader is inside a double-quoted string, and also whether the previous character was a backslash escape. While in a string, braces are ignored. An escaped quote like \" must not close the string, and \\ must not leave the next quote escaped. So the escape flag resets after one character. Outside strings, a quote opens one. This is lighter than pulling in a streaming JSON parser, and it keeps the existing per-object error handling. I'll update the catch comment to match. Tests should cover braces in values, escaped quotes followed by braces, and a trailing backslash before a closing quote.